The second-hand goods detail screens, both the one opened from a goods row and the one opened from my posting history, can show several pictures of an item. Their tests only ever feed a single picture, so nothing checks how multiple pictures are laid out. A regression where pictures overlap, sit side by side, get squeezed to zero height or are clipped would pass unnoticed. I want both detail screens tested with two pictures. Each should sit under the previous one at full width, and each should be wholly visible once the user scrolls to it.

Today the fake backend replies for both detail screens carry one picture each. For the goods-row detail, `getProductDetail` returns a single `slider_image` entry. For the history detail, `trade/read` returns a single `get_img` entry. The tests assert texts such as the seller line, the description and the "想要 · 浏览" counts. They say nothing about the pictures, so the picture container, `R.id.ac_second_hand_details_img_ll`, could lay out its children in any way and the suite would stay green.

The gap matters because stacking is only observable with at least two children. With one picture you cannot tell a vertical list from a horizontal one or from a frame that piles images on top of each other. So the first step is to give each fixture a second image. I'll reuse `shop2.png` in the product reply and `shop1.png` in the trade reply, since both already exist as test assets. Both detail tests look up the same container id, so the two screens probably share that layout or at least that id. I should confirm this before relying on one helper for both.

I'll write a single static helper and call it from both tests, `goodsDetailCollectAndWant` and the history one. The alternative is to duplicate the checks in each test. The helper first asserts exactly two children. Then it asserts that the second child's top is at or below the first child's bottom, which rules out side-by-side or overlapping placement.

For each picture it asserts three things. Its width equals the container's width. Its height is above zero, which catches an image view that never received a bitmap or has wrap_content with no drawable. It can be brought fully on screen. I could check layout params for match_parent instead, but that would only describe intent, not the measured result. A screenshot comparison would be brittle. Measured bounds are what the user actually sees.

The "wholly on screen" part needs care, because the second picture will usually start below the fold. I'll call `requestRectangleOnScreen` with the picture's own bounds and `immediate` set to true, so the enclosing scroll view jumps there without animating. Then `getGlobalVisibleRect` fills a Rect, and I compare its width and height with the view's own size. If the call returns false or the visible rect is smaller, the picture is clipped. This assertion has an edge case. If a picture is scaled taller than the viewport, it can never be wholly visible, and the test fails. I think that is the right outcome, since a picture the user can never see in full is a real layout problem. The failure message reports the measured size and the visible rect, so a failure shows whether the cause is width, height or clipping.

No production file needs editing for this. The work is the two fixture strings and the new checks. If either assertion fails once the fixtures carry two pictures, that screen's layout is what has to be fixed next. Together, the tests should pin down three things on both screens: the child count matches the pictures supplied, the order is strictly vertical, and every picture spans the container's width with a non-zero height that is fully visible after scrolling.